The sort dialog's radio listener forwards every change to a fragment method named `updateSortRadios`. That name doesn't say that a sort rule was picked, and the method is being renamed. The listener and its comments need to follow, so that the dialog's sort choices keep reaching the fragment.

HomeSortRadioListener implements RadioGroup.OnCheckedChangeListener. In onCheckedChanged it passes all six buttons, the RadioGroup and the checked id on to `activity.updateSortRadios`. The buttons are name, date, size (an AppCompatRadioButton), type, ascending and descending. The fragment method is getting the name `onSortRuleChanged`, which describes the event instead of one thing the handler might do. I'm only renaming the target here. The argument order and types stay exactly as they are, since the comment warns that order matters and the size button is an AppCompatRadioButton. The class Javadoc and the inline comment both mention the old name, so I'll update them too, or they'll point readers at a method that no longer exists.

The fragment's method has to be renamed to match, and I still need to find any other callers of `updateSortRadios`. A stale call would be a compile error, not a silent failure. A test should check that checking each radio still reaches `onSortRuleChanged` with the six buttons in the same order, plus the group and the checked id.